The change-password screen no longer builds against the current layout bindings and utility packages. The layout's view ids were renamed (toolbar, no-network panel, root container, the three password fields and their eye icons, the submit button, the logo). StringUtils now lives in another package, and the keyboard popup's listener is now set through a method rather than a property. Other login and password screens are being brought in line the same way. This screen should compile and work exactly as before, so password changes keep working and the module builds again.

Today ChangePasswordFragment reaches every view through generated binding properties that follow an older naming style: toolbar.titleText, toolbar.actionButton, toolbar.backButton, noNetworkLayout, contentLayout, oldPassEdit, newPassEdit, reNewPassEdit, the matching view…PassIcon images, changePassButton and logoImage. It imports StringUtils from utils, and in onResume and onPause it assigns keyboardHelper!!.listener directly. The behaviour around these references is simple. A text watcher on the old-password field restyles the button. IME send actions chain focus from old to new to repeat and then submit. Each eye icon toggles a PasswordTransformationMethod and moves the cursor to the end. A keyboard height above 150 hides the logo.

The layout ids now follow a type-prefixed scheme, so the binding exposes different names. The toolbar include becomes layoutToolbarBack with tvTitle, ivSearch and ivBack. The no-network include becomes layoutNoNetwork. The root becomes lnRoot. The fields become etOldPass, etNewPass and etReNewPass, the icons become ivViewOldPass, ivViewNewPass and ivViewReNewPass, the button becomes btnChangePass and the logo becomes ivLogo. ResetPasswordFragment is being moved onto the same etNewPass, etReNewPass and btnChangePass names, and LoginFragment2 and ForgetPhoneFragment now import StringUtils from app.util. I probably need the same app.util.StringUtils import here. KeyboardPopup apparently offers setListener rather than a settable listener property, probably because it is a Java class with a setter but no getter. I still need to confirm that signature before relying on it.

I considered import aliases, the approach the other fragments take for KeyboardListener and KeyboardPopup. Aliasing cannot rename binding properties, though, and this file already imports ui.keyboard.KeyboardListener and KeyboardPopup under their real names. So the straightforward fix is to rename each binding reference in place and switch the import. I am keeping this purely mechanical. Every condition, resource id, colour, drawable and ordering stays as it is: the 6..20 length check, the case-insensitive comparisons, the trim before encryption, the empty catch around Encryptor and the 150 height threshold. Mixing behaviour fixes into a rename would make regressions hard to attribute.

The risk is a missed or mismatched name, for example wiring ivViewNewPass to etReNewPass. I'll pair each icon with its own field carefully. The retry click still calls initBinding and then hides layoutNoNetwork.container, so the include's inner container id must still be container in the new layout. That needs a look. The keyboard request still goes through post on the root view, now lnRoot, and I'll check that lnRoot really is the outer container.

Other things to change or check: the XML layout must actually declare these ids, the toolbar and no-network includes must carry matching include ids, and any other screen still using the old StringUtils package or the listener property will need the same treatment. I'll search the project for remaining uses of utils.StringUtils and .listener = on KeyboardPopup.

A compile check catches most of this. Beyond that, an instrumented test on this fragment should confirm the following. Typing in the old-password field switches btnChangePass to the selected background and white text, and clearing it reverts. IME send on etOldPass focuses etNewPass, and on etNewPass focuses etReNewPass. Tapping each eye icon toggles masking on its own field only and places the cursor at the end. A reported keyboard height above 150 hides ivLogo, and 150 or less shows it. Pausing and resuming should detach and attach the keyboard listener without crashing.